The method names in our Calculations class don't match what the methods return. lookupPressure gives the target superheat. getSuperheatText gives the required subcooling. getCalculatedSuperheat computes the current subcooling. getSubcoolingDelta computes the current superheat. getUnitLabel returns the outlet dry bulb. Some doc comments also name the wrong row and column keys. The results screen reads as though it shows superheat where it shows subcooling, and the reverse, so it is easy to wire the wrong value into the wrong field. Please give each method a name and description that match what it produces. Behaviour must stay exactly the same.

Calculations exposes a handful of lookups and small arithmetic helpers, and almost none of their names match what they do. lookupPressure scans superheatLookup as a grid for up to 15 rows and returns a cell, but that cell is the target superheat. Its comment talks about a refrigerant row and a pressure column, while the test drives it through the estimate wet bulb and dry bulb. getSuperheatText just returns CalculatorState's required subcooling. getCalculatedSuperheat does the subcooling arithmetic. getSubcoolingDelta subtracts the vapor lookup to get superheat. getUnitLabel returns the outlet dry bulb. lookupSuperheat scans airflowLookup, and its comment claims system and side-type keys, but the indoor dry and wet bulbs drive it.

The cause is plain mislabelling, with the superheat and subcooling names crossed. In the results activity, the superheat branch sets currentValue from getSubcoolingDelta, and the subcooling branch calls getCalculatedSuperheat. That works, but anyone reading it would think it was a bug. The fix is to rename each method after the quantity it returns: lookupTargetSuperheat, getRequiredSubcooling, lookupTargetOutletDryBulb, getCurrentSubcooling, getCurrentSuperheat and getOutletDryBulb. I will also rewrite the two grid doc comments so they name the wet-bulb/dry-bulb and indoor dry-bulb/wet-bulb axes. One option is to keep the old names as deprecated delegates. That only prolongs the confusion, though, and the callers I know of are the results activity and the rules test. So a straight rename is better. I still need to search the project for any other callers before I commit to it.

While I'm in getCurrentSubcooling and getCurrentSuperheat, I'll inline the empty string in the JSONException catch instead of keeping a one-use fallback local. That doesn't change what they return. The inline comment in the subcooling method names getSuperheatText when it explains why the required-subcooling terms cancel (10 + 55 - 10 - 40 = 15), so it has to name getRequiredSubcooling instead. Edge cases stay as they are, and I'm not touching them here. A "-" placeholder still makes parseInt throw NumberFormatException out to the caller. A lookup past the table's end still yields "".

The call sites in SystemChargeResultsActivity need updating in all three branches. That covers the superheat branch's current and recommended values, and the subcooling branch's pair. It also covers the airflow branch, which calls the outlet dry bulb and target lookup twice each for the display and the ±3 tolerance check. Each call keeps its position, so the screen wiring stays the same and only the names become honest.

CalculationRulesTest already pins the behaviour, so it only needs the new names. With wet bulb 64 and dry bulb 105 the target superheat lookup should still give "x". At dry bulb 131 it should give "". Indoor 84/72 should still give "64" from the outlet dry-bulb lookup. The current superheat with vapor pressure "1" should still return "". If those still pass after the rename, nothing has changed behaviourally.